When an ICE agent fails or disconnects, its lifecycle events can fire more than once. A failure may be reported again on later checks, a second disconnect that is rejected because one is already running also raises Down, and final processing can run even when the agent is no longer completing. Each outcome should be reported only once, so listeners are not notified twice and shutdown steps are not repeated.

Today the failure check inside the `_stateLock` block walks every component of every media stream on each call, even when `_state` is already `ICEAgentState.Failed`, so the failure can be raised again. In `disconnect`, the catch block always calls `raiseDown` and sets `_disconnectArgs` to null. If the exception comes from the "only one disconnect at a time" rejection, it probably fires a second Down for a disconnect that is still running. Clearing `_disconnectArgs` also wipes the active disconnect's args, which would let a third caller start a concurrent disconnect. `finalProcessing` then stops threads without checking whether the agent is still in `Completing`.

I want three guards instead of restructuring the state machine. Return early from the failure check when the state is already Failed. In the catch, raise Down and clear `_disconnectArgs` only when `_disconnectArgs == args`, meaning this call owns the running disconnect. The completion callback still fires for every caller. Return from `finalProcessing` unless the state is Completing. I also need to update the disconnect doc comment to match. Tests should pin down three things: a rejected concurrent disconnect gets its callback but no Down and leaves the first disconnect's args intact, a failure is reported once, and a repeated `finalProcessing` call does nothing.